The resumable frames in coroutine.resumable, including ResumableCall for ActionRouter blocks, sit on a home-grown base class and completion type rather than the Kotlin runtime's own continuation machinery. They should build on the standard kotlin coroutine types, so these frames work directly with real Kotlin suspend code and flows.

Right now ResumableCall extends ResumableBase, takes a coroutine.core.Completion in its constructor and holds a WrappedCollector in its continuation field. Its siblings do the same thing with the parallel types ValueRef, JobHandle and SuspendState. Every one of these types mirrors something the Kotlin runtime already ships. I'd rather retarget the frames onto ContinuationImpl, Continuation<Object>, SafeCollector, Ref.ObjectRef, DisposableHandle and CoroutineSingletons than keep adapting between the two sets of types. The label, result and delegate fields stay exactly as they are, and the constructor still passes completion to super and stores delegate.

This can't be done for one file alone. Every frame, plus SuspendFunction and SuspendBlock, has to switch together. Callers that build a ResumableCall or read its continuation probably need a look too, especially ActionRouter. Once nothing references the old base and completion types, they can likely go. A test should check that a block which suspends resumes at the stored label and reaches the completion it was given.